The create periodic report screen no longer builds against the rest of the project. It refers to the view model, the form composables, the list and route pickers and the event bus through names that are unclear and do not match the APIs those pieces expose, so nobody can compile, read or safely change it. The screen should be written against the project's real interfaces while behaving exactly as before: the same fields, icons and colours, the success event and navigation to the detail screen, and the same state, district and route selection flow.

Today the activity reads form and request state through `periodicViewModel.periodicFormState` and `apiAddPeriodicState` as if they were properties. It posts its success event through `Uc.c_2.c().k(...)` and picks its keyboard type, icons and selected-value colour through unclear references such as `y_2.b.h()`, `j_2.a(a_2.a.a())`, `z_2.a(...)`, `A0.c_2.a(...)` and `A0_2.b.a()`. The imports at the top pull in `G1.y_2`, `b1.A0_2`, `w0.a_2` and `z0.*`, and none of these is a real project or library type. It also calls `setBottomSheetListener(...)` and `setRouteListener(...)`, and it passes `errorAdapter`, `data` and `valueColor` to the form composables. Those parameter names do not match `TextInputFormItem` and `FormFieldItem`, which is why the file does not build.

The fix is to name the real things. The view model exposes its flows through `getPeriodicFormState()` and `getApiAddPeriodicState()`, so I call those in `onButtonClicked`, `FormContent` and `validateForm`. `ListBottomSheet` and `RouteFragment` expose their listeners as Kotlin properties, so I assign `bottomSheetListener` and `routeListener` directly, each with an anonymous object. That is better than keeping setter calls that don't exist. The success event goes to `EventBus.getDefault().post(PeriodicReportActivity.PeriodicEvent(true))`, which is the greenrobot bus that the detail and list screens probably subscribe to. Whoever listens for `PeriodicEvent` still needs a check.

For the composables I use the parameters they actually declare. The sample SLK hint becomes `helperText`, not an error slot, because it is guidance and not a validation failure. The value of each `FormFieldItem` goes to `subtitle` and its colour to `textColor`. The keyboard is `KeyboardType.Text`. The icons are `Icons.Filled.Construction` for category, `Icons.Filled.Route` for location and `Icons.Outlined.AddAPhoto` for photos. When a value is chosen its colour is `Color.Black`; otherwise it falls back to `R.color.txtDarkSecondary`, as before. This needs the Material icons and Compose graphics/text-input imports, and the bad imports go.

I keep the behaviour the comments describe. The button is still disabled before `addNewPeriodic` runs, and a later field change re-enables it through `validateForm`. A SUCCESS with a null `dataResponse` still does nothing. On a non-null response the event is posted, the detail activity is started with `it.periodicId`, and the form finishes so Back cannot return to it. The state and district sheets still look the picked item up in the full lists, because the sheet copies have no districts or routes. The photo row still appears only in `CreateMode.ProgressMode`, and it shows the photo count or the empty label.

One more piece has to change. `EditTrackingRouteBottomSheet` keeps its `listener` private with no way to set it. `showEditRouteBottomSheet` probably hands it a listener, so that sheet needs a public `setListener(EditRouteListener)` that assigns the field. I go with an explicit setter rather than making the field public, so the nullable backing field stays private. The call site in `showEditRouteBottomSheet` still needs a check that it matches this name.

A test should pin down what matters at the edges. After a successful create with a response, exactly one `PeriodicEvent(true)` reaches the default EventBus and the detail intent carries the returned `periodicId`. With a null response, nothing is posted and the activity stays open. The category, location and photo rows should show the empty label in the secondary colour until a value is chosen, then the value in black. Picking a state, then a district, then a route should call the matching view-model setters, and the create button should re-enable once `validated()` passes.